The joined-screen tests that tap a list row to open a detail screen are unreliable. They look for a row by its visible text and click the nearest clickable view above it. That depends on rows being laid out as real child views, and on the text appearing only in the row and not in a title or elsewhere. The tests should open the chase detail and the red-packet usage screen by choosing a row by its position, whether or not the list has been laid out. The basket test's ticket setup should also be reviewed.

Right now `tapRow` takes a root view and a string. It walks the view tree depth-first for the first `TextView` whose text equals the string. Then it climbs parents until it reaches a view with `hasOnClickListeners()` and clicks that view. This has two weak points. If no `TextView` matches, `find` returns null and `v.hasOnClickListeners()` throws a NullPointerException. If the match is not inside a clickable row, the loop keeps climbing past the top of the view tree, where the cast to `View` fails. Text matching is also ambiguous. "充值送红包" is both the text `waitShown` looks for on the red screen and the row label, and "大乐透" could appear in more than one place on the chase list. The first match in tree order may not be the row.

The deeper problem is probably that under Robolectric a `ListView` does not always have its rows attached as children when the test runs. Searching the view tree for row text then finds nothing, or finds something other than the row. The adapter is the dependable source of rows. So I pick the row by index and ask the list's adapter for that row's view.

The new helper takes the `Activity` and a zero-based row number. It finds the first `ListView`, depth-first from the decor view, whose `getCount()` is greater than its header count plus its footer count. This skips lists that hold only headers or footers, such as empty decorative lists. It calls `getAdapter().getView(getHeaderViewsCount() + row, null, list)` and runs `performClick()` on the result. The header offset is needed because `getAdapter()` on a list with headers returns the wrapping adapter, whose positions include the headers. The recursion stops at the first hit so an earlier match is not overwritten.

I chose this over invoking `performItemClick` on the list. Clicking the returned view only works if each screen's adapter attaches an `OnClickListener` inside `getView`. The old helper relied on a click listener somewhere up the tree, so that is probably the case, but I still need to check the chase-list and red-packet adapters. If either relies on `OnItemClickListener` instead, the click would silently do nothing. The next `open(...)` would then fail, so the test would still report the problem. If no list has rows, `listWithRows` returns null and the tap throws. That is an acceptable loud failure.

The callers change accordingly. On the chase list the 大乐透 chase is row 1, so another chase comes first. On the red screen the single packet is row 0. I keep a short comment naming the 大乐透 chase so the magic index stays readable. With string search gone, the `TextView` import is replaced by `ListView`.

In the basket test I drop `setPlayType("putong")` and reword the comment to say the ticket is one bet on draw 2015063's numbers. The test should not depend on a play type the basket may not need to match past results. I still need to confirm that the record's default play type gives the same best-result display. The tests should check that each tap lands on the named detail screen and sends the expected query, such as the tid/gid/flag=39 request and the `cupacketid` request.